The keyboard entry on the "Mine" page sends users through the wrong second setup step. After the keyboard is enabled, it checks whether the keyboard is the default input method. But step two of the guide is meant to grant the overlay permission that the floating bubble needs. The home-screen card and the keyboard toggle should follow the same order. The entry should check, in order, that the keyboard is enabled, then that overlay permission is granted, and only then open keyboard settings. The login redirects on this page should use the same login entry point as elsewhere.

Today `onKeyboardGuideClick` does three things in order. It asks `KeyboardStatusChecker.isKeyboardEnabled` and, on failure, calls `KeyboardGuideStep1.launch`. Next it calls a helper with an unclear name under `android.support.v4.media.session`; the comments say this checks whether the keyboard is the default input method. On failure it calls `KeyboardGuide.launchStep2`. If both pass, it calls another unclear helper under `com.bumptech.glide` that is supposed to open keyboard settings. None of this says directly what screen opens or what is being checked, so I can't tell from the file alone whether it matches the guide screens.

The real need is that step two of the guide grants overlay permission, because the floating bubble draws over other apps. The home navigation card and `KeyboardToggleClick` are moving to `Settings.canDrawOverlays` for their second check, and the toggle's comment now names the overlay permission. This handler is the odd one out. Checking the default input method here would send a user who has already granted the overlay to a step-two screen that can't change what the check looks at. It would also let someone with no overlay permission reach settings. I'll switch the second condition to `Settings.canDrawOverlays` on the captured context and update both comments to match.

For the navigation itself, I could keep routing through small launcher helpers. The sibling handlers instead start `GuideKeyboardStep1Activity`, `GuideKeyboardStep2Activity` and `KeyboardSettingActivity` directly with an explicit `Intent`. I'll do the same here so the three entry points read alike and each target screen is obvious at the call site. That removes the `guide.KeyboardGuideStep1` and `keyboard.KeyboardGuide` imports. It adds `android.provider.Settings` and the three `com.taldatra.lianyu.ui.keyboard` activities. `KeyboardStatusChecker` stays as it is.

The login redirects in `onCourseListClick`, `onWalletClick`, `onCommonSettingClick`, `onProfileClick` and `onFeedbackClick` go through `LoginActivity.sharedFactory.launch`. The navigation handler and the toggle already call `LoginActivity.launch(context)`, so I'll use that form here too. Each function's early-return shape stays the same, and so do the destinations opened for logged-in users.

A few edge cases. `Settings.canDrawOverlays` only exists from API 23, so the module's minimum SDK still needs a look. If it is lower, this call needs a version guard. `view.context` is normally the hosting activity, so plain `startActivity` works. If any of these views ever gets an application or wrapped context, it would need `FLAG_ACTIVITY_NEW_TASK`, which is worth checking where the views are inflated. The `return` after step one matters. A user with neither the keyboard enabled nor the overlay granted must land on step one, not step two.

Tests should cover four cases. Keyboard disabled starts `GuideKeyboardStep1Activity`, whatever the overlay state. Keyboard enabled with `canDrawOverlays` false starts `GuideKeyboardStep2Activity`. Both satisfied starts `KeyboardSettingActivity`. Each case should start exactly one activity. For the login-gated handlers, a logged-out session should start only the login screen. A logged-in session should start the expected activity, for example `FeedbackActivity` from `onFeedbackClick`.